On the followed-shops screen, loading a second or later page duplicates shops. Each new page shows every previously loaded pinned and regular shop again before the new ones. Paging should add only the newly fetched shops so the list stays correct.

When page is 1 the code resets topList and putongList. For later pages it keeps both lists and appends each incoming item to one of them, depending on getTopStatus() == 1. For page > 1 it then calls adapter1.addData(topList) and adapter2.addData(putongList). Because those lists hold every page loaded so far, each of these calls appends all earlier items to the adapter again. On page 1 it calls replaceData instead, which is correct, so the fault only appears from page 2 onward.

My plan is to record the sizes of topList and putongList before the loop. After the loop I pass only subList(start, size) to addData. A sublist of an ArrayList is only a view, so I need to check that addData copies the items and does not hold on to that view. If no new items of a type arrived, the sublist is just empty. A test should load two pages and assert that each adapter's item count equals the sum of the pages, with no repeated shops.